The view-state command classes for IChangePhoneView, and the matching ones for the other screens, hold their payloads in fields named arg0. That name says nothing about the value. Anyone reading a queued command in a debugger, or reading it from code, has to go back to the view interface to learn what it holds. The fields should be named after what they carry: the message text, the string resource id, and the tracked screen name. Behaviour must not change.

In the IChangePhoneView state class, ShowMessageCommand keeps its String as arg0 and ShowMessage1Command keeps its Int as arg0. TrackOpenScreenCommand also keeps its String as arg0, and each apply just passes arg0 on to the view. The two showMessage overloads share the command name "showMessage" and the OneExecutionStateStrategy. A field called arg0 in both makes it easy to mix up text and a resource id when inspecting stored commands.

I'm renaming the constructor properties to message, stringRes and name, and updating each apply to match. I'm keeping @JvmField so the fields are still exposed as plain fields to any Java code or tests that read them. I'm not changing the command names, the strategies or the class names. The same rename goes through the other screens' state classes (road assistance, about app, search cities, change password, service, callback) so they all read the same way.

The risk is anything that reads these fields by name. A test or helper that accesses command.arg0, probably Java code via the @JvmField field, will stop compiling and needs a search and update. The rename happens only inside the command classes, so callers that only invoke showMessage or trackOpenScreen on the state are unaffected. A test should pin down that each command applies its stored value to the view unchanged. The message text and resource id should each arrive through the right overload, and the screen name should reach trackOpenScreen.